The test helpers repeat the same code in several places. MeetingSessionTest has its own copy of the 30-second event-queue wait that MeetingClient already has. Other tests also copy the attendee-tap and join-and-show-feed steps. These copies should be shared in one place, so that the timeout and failure behaviour cannot drift apart between tests.

MeetingSessionTest's helper has an await(String) that builds its own deadline 30000 ms ahead. It polls its LinkedBlockingQueue of events with the time left until the wanted event turns up. If the poll returns null, it calls fail("no " + event). MeetingClient.await(String) runs the same loop over its own events field. The test's copy exists only because MeetingClient's version is tied to the instance's queue.

I will pull the loop out into a static MeetingClient.await(BlockingQueue<String>, String). The instance method will delegate to it, and the test's await will call it with its own queue. Taking BlockingQueue rather than the concrete class lets the LinkedBlockingQueue pass straight in. The fail and TimeUnit imports in the test then go unused and should be dropped, and the test needs MeetingClient imported. Other helpers are being merged in the same pass: pickOther becomes MeetingTestBase.tapPerson, and VideoTest's repeated setup becomes carolsFeedShown. The existing tests should still pass with the same waits and failure messages, since the loop itself does not change.